The personal-space response callbacks use meaningless local and parameter names such as s, s1, flag, jsonobject and jsonarray. That makes it hard to tell which string is the URL and which is the response body, or what each JSON array holds. Rename them throughout to say what they carry. Behaviour must stay exactly the same, so later fixes to this parsing are easier to review.

In SpaceWorksDataCallback, onReponse takes a NetStatus and two strings named s and s1 and passes all three to DeviceUtils.checkResponse. It keeps the result in flag, parses s1 as JSON and reads the "spaceav" array into jsonarray. Each element becomes a SongInfo through parseSong, and the list goes out on handler message 106. From that flow, s is probably the request URL and s1 is the body, so I rename them url and response and netstatus to netStatus. The boolean becomes responseValid, jsonobject becomes json, and jsonarray becomes works. The loop variable stays i, item stays item, and songinfo becomes song. The constructor parameter becomes personalSpacePresenter.

This is purely a rename. I keep the misspelled method name onReponse because it probably overrides a method in AbstractResponseListener, and changing it would stop the override from being called. I leave control flow untouched, including the comment that a missing "spaceav" array throws and lands in 107 through the catch. The sibling callbacks (RecentVisitorsCallback, SpacePhotosCallback, ReportSpaceCallback, UploadPhotosCallback) get the same treatment so the naming matches across them. No logic changes, so existing tests should pass as-is. A regression test could feed a body with and without "spaceav" and check that messages 106 and 107 still come out as before.